On the old notifications screen, rows from later pages never appear. Pulling up loads the next page, but the list keeps showing only the first batch. A pull-down refresh probably shows stale rows for the same reason. Every page that loads should show up in the list.

Right now MessageLogAdapter has only one constructor, which calls super(context, 0). That leaves ArrayAdapter with its own internal list. MyNotifyAdapter then calls addAll(data), which copies the first page into that internal list. MyNotifyActivity keeps its own pmDtoList. On later loads it appends to pmDtoList and calls notifyDataSetChanged. The adapter never sees those rows because it holds a separate copy. I'll add a second constructor that takes a List<PmDto> and passes it to super(context, 0, rows). ArrayAdapter then uses that list itself as its backing data, so whatever the owner adds shows after notifyDataSetChanged.

I could instead make the activity go through adapter.addAll everywhere. But pmDtoList is the activity's source of truth and is touched in several places, so handing the adapter that list is smaller and harder to get wrong. MyNotifyAdapter should call the new constructor. MyNotifyActivity must pass pmDtoList, not data, at all three places it builds the adapter. The refresh path probably clears pmDtoList in place; that still needs a look, because replacing the list object would break the link. The old single-argument constructor stays for other users. A test should load the screen, see the first page's rows, pull up, and check that the row count grows.